Two things on the house map screen need fixing. First, when a subway or bus station is searched and the line search comes back with the line that serves it, the station should be marked on the map at its own position on that line. Second, when the user is located and the looked-up address text names neither its street number nor its township, and has no neighbourhood or building, the "my location" label should still show a useful place, the street and house number (for example "地点： 肇嘉浜路1111号"). Today neither case gives the user a reliable location.

The screen already takes part in the AMap search callbacks. It handles reverse-geocode answers through GeocodeSearch.OnGeocodeSearchListener, and an existing test shows that a network error leaves the my-location label unchanged. Two more paths need to be right and covered by tests: the bus-line answer for a searched station, and the location update that sets the label through the map's second geocoder, geocodeSearch2.

For the station case, the flow is probably this. The user picks a station name, the screen stores it as the current station, and it starts a BusLineQuery. When onBusLineSearched comes back with success, the screen should walk the stations of the returned line, find the one whose busStationName equals the stored name, and place the bus marker at that station's LatLonPoint converted to a LatLng. Checking by name matters because a line has many stations. In my example, 南京西路 sits between 人民广场 and 静安寺, so taking the first or last station would put the marker in the wrong place. I also need to check that the result belongs to the query the screen sent. The paged result carries the query, and a stale answer for an older search should not move the marker. If no station matches the name, or the result is empty, I would rather leave the marker alone than guess a position.

For the address case, the label is built from a RegeocodeAddress. The text probably starts from formatAddress and then adds or replaces a more specific part: neighbourhood, building, township, or street plus number. The failing shape is an address whose formatAddress ("上海市徐汇区徐家汇公园") contains neither the street number text nor the township text, and whose neighborhood and building are empty strings, not null. Empty strings can slip past a null check and produce a label with nothing after the prefix. In that case the label should fall back to the street joined with the number, after the existing "地点：" prefix and non-breaking space.

I don't want to build the address test on a real network geocoder, because then it would depend on the network. GeocodeSearch hands its work to an IGeocodeSearch delegate held in a private field. In the test I can swap that field for a dynamic proxy. The proxy records the listener when setOnGeocodeSearchListener is called, and it answers getFromLocationAsyn at once with my address and code 1000, which means success. Then calling onLocationChanged with a GPS AMapLocation runs the real path all the way to the label. This does assume the screen sets its listener on geocodeSearch2 after the swap, or again for each location update. If it sets the listener only once, when the screen is built, the proxy never sees that call and the test would fail with a null listener. I need to check how the screen does this.

The tests need to reach currentStationName, busLineQuery, busMarker, and geocodeSearch2 on the activity, and call onBusLineSearched and onLocationChanged directly. Some of these may currently be private. If so, their visibility has to be widened, for example with a visible-for-testing note. The SDK model types also need to be constructible in tests, using BusLineResult.createPagedResult and a plain RegeocodeResult.

The tests should pin down two things. The marker lands exactly on LatLng(31.229, 121.459) for 南京西路. The label reads exactly "地点：\u00a0肇嘉浜路1111号".